When a chat is connected to a project or disconnected from one, the change appears on screen but is lost after the chat is closed and opened again. The project link, with its name and color, needs to persist so reopened chats keep their project.

Today, ConnectProjectEffect copies the chat in both branches. On disconnect it sets projectName to an empty string and colorRandom to null. On connect it takes the project's name and color. In each case it sends UpdateAIChatSingle with the copy, waits 200 ms and then sends UpdateSignal(true). UpdateAIChatSingle probably updates only the in-memory UI state, so nothing reaches storage. Reopening the chat then loads the old record without the new project.

The fix is to also send UpdateAIChatSingleDB with the same copy in both branches, right after the UI update. That way the screen responds at once and the stored record follows. I am not folding the write into UpdateAIChatSingle, because other callers probably rely on it staying UI-only. The 200 ms delay before the signal stays as it is. I still need to check that UpdateAIChatSingleDB writes the given fields, including a null colorRandom. A test should connect a chat, reload it and find the project name and color. It should then disconnect, reload and find an empty name and a null color.